The Position model's fields carry unit-suffixed names (accuracyMeters, speedMetersPerSecond, bearingDegrees, timeMillis) that read awkwardly and do not match the common geolocation vocabulary callers expect. Position's fields should be renamed to accuracy, altitudeAccuracy, speed, heading and timestamp, and every producer updated.

Right now the Location.toPosition extension builds a Position from an Android Location. It passes accuracy, verticalAccuracyMeters, speed, bearing and time into the fields accuracyMeters, verticalAccuracyMeters, speedMetersPerSecond, bearingDegrees and timeMillis. Once Position takes the shorter names, this call no longer compiles, so the named arguments here have to follow. The values and conversions stay as they are: accuracy and speed still go through toDouble, bearing through toLong, and the isMock branch on Build.VERSION.SDK_INT still compares against VERSION_CODES.S.

The rename lives mainly in the Position class itself, and every other place that builds or reads those fields needs a look, including serializers and any bridge code that hands these names to callers. Dropping the units from the names means the units matter for documentation, so I'd check that the KDoc still says meters, m/s, degrees and milliseconds. A test should build a Location with known values and check that each one lands in accuracy, altitudeAccuracy, speed, heading and timestamp, with the bearing truncated to a Long.